The stage 3 audit code carries leftover noise that makes it harder to read and trust. Some values are cast to types they already have. One value is cast before its type is checked, so the "terminal placed" check cannot really fail. A few calls compute a value and then throw it away, and one local variable is only a copy of another. The sibling audit classes are getting the same tidy-up. The audits should run exactly as before, with no redundant casts, no dead statements and no needless aliases, so that each remaining line does something and each check means what it says.

In the stage 3 audit, the arcane crafting terminal is placed through PartHelper.setPart and the result is cast straight to ArcaneCraftingTerminalPart. The very next statement checks term instanceof ArcaneCraftingTerminalPart. With the cast in front, that check is either trivially true or never reached, because a wrong type would throw ClassCastException first. A null result would also slip through the cast and only fail the instanceof. Dropping the cast lets the check report "arcane crafting terminal placed" properly. I still need to look at whether anything later in that block depends on term having the narrower static type. The later use of the terminal gets it fresh through its own cast from PartHelper.getPart, so that use is unaffected.

The casts to IPartItem on ThaumicEnergistics.ARCANE_CRAFTING_TERMINAL.get() and VIS_INTERFACE.get() add nothing, since those registry entries already yield part items that setPart accepts. The casts on BuiltInRegistries.ITEM.get for the fluix glass cable are different. The registry returns a plain Item, so those casts are needed and stay. That keeps the rule simple: a cast stays only where the static type really has to narrow. The ThEAudit and ThEStage2Audit helpers get the same treatment for ESSENTIA_TERMINAL.

Three statements do nothing useful. First, p.getInventory().countItem(Items.OAK_PLANKS) is called before menu.updateResult() and its count is discarded. Second, vi.getMainNode().getGrid() is stored in grid only so that getEnergyService().getStoredPower() can be called and its value ignored. Third, card is a plain alias for savedCard just before term.onUseItemOn, so I pass savedCard directly. The comment above that call already speaks in terms of savedCard.

One edge case with the grid lines: as written, they would throw if the interface's node had no grid. That amounts to an unstated assertion. I don't want to keep a hidden NPE as a check. The explicit check just before it already requires vi.isActive() plus a linked relay and parent, and that is the meaningful condition. The plank count and stored power read are simple queries, and I don't expect either to have side effects the audit relies on, though that is worth confirming. Across the other audit classes, the bare setBlock flag 3 becomes Block.UPDATE_ALL and the comments that said "flag 3" are updated. The import for WirelessEssentiaTerminalItem, which is no longer used, goes from the stage 5 audit, and a stray list number is removed from a comment there.

To verify, I would run the audits and expect the same pass/fail output as before. This tidy-up should change no behaviour, with one deliberate exception: the terminal placement check can now genuinely fail if setPart returns something else. The vis interface drain, the workbench result and the memory-card linking checks should all report the same messages and results.